The main pager fragment no longer builds. It imports image-request, loader-option and transition classes from packages that the project does not provide. It uses the resource class `R` without importing it. It reads the track title and subtitle through two accessors, `j()` and `i()`, whose meaning is unclear. The home screen with the most-played cover and the recently added and last played rows should compile again. Each cover should cross-fade in over its placeholder. The header should show the track's real title and subtitle, the same way the list and folder fragments have been brought back to standard APIs.

Right now the fragment pulls in `requests.ImageRequestOptions`, `loading.LoaderOptions`, `transitions.FadeTransition` and `transitions.TransitionHelper`. None of these resolve to anything real. The code builds options with `LoaderOptions.Builder().setEnabled(true)` and wraps them with `ImageRequestOptions.fromOptions(options)`. It passes the result to `ImageLoader.loadImageWithOptions` for the most-played cover, the recently added images and the last played images. The header text formats `R.string.musicmainpager_title_subtitle` with `mediaItem.description.j()` and `.i()`. The fragment also never imports `com.nornerel.rmusicplayer.R`, so the string and attribute references fail as well.

The image loader is now a thin Glide wrapper. Its `loadImageWithOptions` takes a Glide `DrawableTransitionOptions` and applies it through `.transition(...)`, so that is the type the fragment has to hand over. Glide builds a cross-fade from a `DrawableCrossFadeFactory`. The factory's builder flag for this is `setCrossFadeEnabled(true)`, and `DrawableTransitionOptions.withCrossFade(factory)` wraps the factory. Setting the flag matters because without it a placeholder can stay visible under transparent album art. For the header, a `MediaDescriptionCompat` exposes `title` and `subtitle`, which is what the format string wants.

I could rename every use in the body to the Glide and androidx names. Instead I'll keep the existing local names and alias the imports: `DrawableTransitionOptions as ImageRequestOptions`, `DrawableCrossFadeFactory as LoaderOptions`, `androidx.transition.Fade as FadeTransition` and `androidx.transition.TransitionManager as TransitionHelper`. The list fragment uses this same aliasing style for `FadeTransition`, `TransitionHelper` and `NavigationHelper`, so the two files stay consistent. The call sites then change only where the real API differs, which is the builder method and the factory wrap. With the aliases, every remaining use of `FadeTransition` and `TransitionHelper` elsewhere in this file still needs checking against the real `Fade` and `TransitionManager` APIs, for example a `beginDelayedTransition` call. I'll also confirm that `common.NavigationUtils` and `app.media.MediaQueryHandler` actually resolve.

The first-update rule stays as it is: only the first cover load for the slot goes through the cross-fade options, and later updates call plain `loadImage`. In the two row loops, the cross-fade is built per image, and slots beyond the results are still set invisible. The `title` and `subtitle` values are nullable `CharSequence`s. Formatting a null into the string would probably print "null", so I want to check what the media service puts in those fields for the most-played item. Keeping the `!!` on `coverImage` and `titleText` is unchanged behaviour and outside this fix.

The first check is that the fragment compiles against the Glide and androidx transition libraries. A UI or instrumentation test should then confirm three things. The header text equals the formatted title and subtitle of the supplied media item. The first cover request carries a cross-fade transition while later requests do not. Rows with fewer results than slots hide the extra image views.